The turn-handling code uses names that hide what actually happens. Ending a turn from the end-turn button goes through something called "cancelled". The confirm button goes through a generic confirm handler. The turn manager's entry points are named after their mechanics rather than the turn flow. The AI dispatch refers to player flags and routines by names that no longer match the AI player's members. I want the turn manager, the scene's button handlers and the AI dispatch to use consistent turn-lifecycle and AI-routine names. Gameplay must stay exactly the same, so the flow is easy to follow and nobody wires a button to the wrong step.

The turn manager caches `playerCount` when the instance is first built, and `updatePlayerCount` refreshes it. `playTurns` loops while the current player is AI or has no cell groups, running those turns for them. `setCurrentPlayer` and `nextPlayer` move the turn pointer. For AI players, the dispatch switches on `cp.strategy`. Cases 1 and 2 each clear a mode flag and call two routines. Cases 3 and 4 call the same single routine, with the flag cleared in case 3 and set in case 4. The AI player's members are being renamed to `easyMode`, `manageVillagersLite`, `manageCellsLite`, `convertStarvingVillagersToTombs`, `clearBuildings` and `runAll`. This dispatch has to follow, or it stops compiling.

I rename `playTurns` to `startTurn` and `updatePlayerCount` to `reset` outright. For `setCurrentPlayer` and `nextPlayer` I add thin `setTurn` and `endTurn` wrappers instead of renaming them. `nextPlayer` is called inside the manager and probably elsewhere, so keeping the originals avoids touching every call site now. The constructor comment warns that `updatePlayerCount` must be called after players are created. It has to name `reset` instead, or it points at a method that no longer exists.

On the scene side, the end-turn button and the confirm button both route to `GameScene.endTurn`. Other callers of `playTurns` and `updatePlayerCount` still need a look. Behaviour must not change. Each strategy should keep the same flag value and the same routines in the same order, with case 4 still the only one that sets the flag to true. A test should check these points:
- `reset` after adding players makes `endTurn` wrap at the new count rather than the stale one.
- `setTurn` and `endTurn` match `setCurrentPlayer` and `nextPlayer`.
- `startTurn` still stops at the first human player who has cell groups.